On the free-user record list screen and its sibling record screens, the start and end date labels get coloured when a date check fails. They stay coloured after the user picks valid dates and queries again, so a good selection still looks like an error. Each validation pass should show only the current result.

conditionVertify in FreeUserRecordListActivity checks startTime against the end of today using DateUtils.compare2Date, and when a check fails it colours the time labels and sets errTip. Nothing ever sets tvStartTime and tvEndTime back to their normal colour. A failed check therefore leaves its highlight on every later run, including runs that pass. I want each call to begin from a neutral state, so both labels get their default colour back before any check runs. Then only the current failure, if any, decides the colour.

I shouldn't hard-code a colour like Color.BLACK, because it could drift from the layout or theme and would lose any state-dependent colours. Instead I capture tvStartTime.getTextColors() as a ColorStateList right after ButterKnife.bind, when the view is bound but not yet recoloured, and reuse it for both labels. That assumes the two labels share a style, which probably holds. The car list and OutParkCarsActivity have the same validation, so they get the same fix. A test should fail validation, then pass it, and check that both labels are back to their original colours.